The test checking that pressing back during an unlock boost asks before leaving is hard to trust. It depends on a device helper that launches the boost screen, simulates back, and taps buttons by string id, so failures can come from the helper and not from the screen. I want the test to act on the activity and its confirmation dialog directly, so it checks only the keep and turn-off behaviour.

Right now backWhileBoostingAsksAndOnlyTurnOffLeavesWithProtectionOff calls startBoost() to get a Device, takes device.current() as the activity, and then chains back().tap("unlock_boost_keep") or tap("unlock_boost_off"). It then asserts on isFinishing() and on the real-time protect pref. The assertions are right, but every step goes through the Device abstraction: launching, the back press, and finding buttons by name. That puts settling and lookup logic between the test and what it checks. I'll build UnlockBoostActivity with Robolectric.buildActivity(...).create().get(), call onBackPressed() on it myself, and click the button on ShadowDialog.getLatestDialog() through R.id.unlock_boost_keep or R.id.unlock_boost_off. That needs imports for Robolectric and ShadowDialog.

Both halves of the test build a new activity, and the second half reassigns the boost variable. In the second half, getLatestDialog() should return the dialog that activity just opened. This assumes onBackPressed actually shows a dialog while protection is on, and that both ids are on that dialog. If either is wrong, the lookup gives null and the test fails right there. The assertions stay as they are: keep leaves the activity running with protection still on, and off finishes the activity and turns protection off. Whether startBoost() is still used elsewhere in this class needs a check. Separately, the lock screen test's trailing settle(300) after settleUntil(lock::isFinishing) is going away.